The seckill countdown result is hard to read and easy to misuse. The formatter writes the hours into `quota`, minutes into `sortOrder` and seconds into `maxPerUser`. The padded parts go into `name`, `coverUrl` and `detailUrl`, and the joined "HH:MM:SS" string goes into `badge`. The guide view then reads `getName`, `getCoverUrl` and `getDetailUrl` to fill its hour, minute and second views. Anyone reading either side would think these are product details, not parts of a countdown. The holder's fields and accessors should say what they hold. The formatted output and the on-screen countdown must stay exactly as they are now.

The formatter takes a millisecond count. When it is above zero, it divides by 1000 and drops any remainder. It then takes seconds as the value mod 60, total minutes as the value over 60, minutes as total minutes mod 60, and hours as total minutes over 60, with no wrap at 24. Each part is zero-padded to two digits when below 10, and the three are joined with colons. For zero or a negative input, every number is 0 and every text part is "--". The results land in `SecKillProduct` fields named for product attributes. The locals are the equally opaque `n2` through `n5`. Nothing is wrong with the arithmetic. The problem is that the names hide what the object carries.

I rename the holder's members instead of creating a separate countdown type. A new type would also work, but renaming keeps the change to the members, the formatter and the readers. The class comment already says that the int fields and the joined string have no getters, and I keep that as it is. I only update the comment's field names. The class itself keeps its name. Renaming it would widen the change, and its name at least points at the seckill area.

In the formatter, the result variable becomes `countdown`. The locals become `seconds`, `totalMinutes`, `minutes` and `hours`, and the setters become `setHours`, `setMinutes`, `setSeconds`, `setHourText`, `setMinuteText`, `setSecondText` and `setText`. The `PatchProxy` dispatch at the top stays untouched. The joined text is still built from the three text getters, so it cannot drift from the parts. `SeckillGuideView.showCountdown` has to switch to the new getters, and I rename its parameter to match. It still posts the updates to the UI thread. Other callers of `getName`, `getCoverUrl` or `getDetailUrl` on this class probably exist elsewhere and still need a look. A leftover call will fail to compile, so none can slip through silently.

The edge cases are the ones the current code already has, and I keep them. The `n > 0L` check runs before the division, so an input from 1 to 999 ms gives "00:00:00" rather than "--:--:--". Hours of 100 or more show three digits. The seconds calculation casts `n` to int before taking the remainder. I leave that expression as it is, because this is a pure rename.

A test should pin the behaviour, not the names. 3,725,000 ms should give hour, minute and second texts "01", "02" and "05" and joined text "01:02:05". 0 and a negative value should both give "--" parts and "--:--:--". 500 ms should give "00:00:00". A value of at least 100 hours should give a three-digit hour text. The int fields have no getters, so the test can only check the text getters and the joined text indirectly through its parts.